In per-app VPN mode with no apps chosen, no tunnel can be built, but the service probably carries on: it starts peer connections and marks the VPN as running with nothing to carry. It should start nothing and leave the VPN not running.

When isAppVpn mode is on and sAppList is empty, there is nothing to route, so the tun builder probably yields no interface. The start path still seems to go on as if a tunnel existed. It registers peers and sets VpnConst.isVpning, which leaves peers connected and the app reporting a live VPN. I want the service to stop as soon as it finds it has no tunnel, rather than starting peers and then tearing them down. Tearing down after the fact would still flash a running state and make stray peer registrations.

The test uses the rig with a single peer, turns on per-app mode with an empty list and starts the service. It waits until getPeerList is non-null, so the start path has run, then gives it a short grace period. It then checks that isVpning is false and that the peer recorded zero registers. Because no peer started, close would wait on one that never comes, so the test clears sPeers before the rig's teardown.